The hint dialog setup code is noisier and less clear than it needs to be. Every view lookup carries a redundant cast and is then stored as a plain View, which hides the real widget types. The row that sends action 7 is named as if it were a timer, which probably does not describe what that row does. The code should read cleanly, with each local typed as the widget it really is and each name matching its row. Nothing the user sees or any click behaviour should change.

Right now, when the hint dialog is built, each row is found with findViewById, cast to RelativeLayout, LinearLayout or Button, and then assigned to a variable declared as View. The cast checks the type but the declared type throws that away, so the code says one thing and keeps another. The generic findViewById can infer the target type from the assignment. Declaring each local as its real widget type gives the same runtime check with no cast clutter. I'm doing the same cleanup of redundant casts in the hint option listener, where answerTiles, questions and links are read, and I'm dropping an unused local in UnlimitedTimer.onTick.

The LinearLayout row that gets LevelsHintDialogClickListener index 7 is called timerView. I plan to rename it videoView, because I believe case 7 in LevelsHintDialogClickListener.onClick is a video action rather than anything to do with a timer. I still need to confirm that in the switch before settling on the name. I'm leaving the resource ids and the index passed to each listener exactly as they are. The comment warns that these indices must match the switch, and a rename must not move a row to another action.

The risk is small but real. The generic inference needs a compile SDK recent enough to have the generic findViewById, so I should check the build settings. If the element found for an id differs from the declared type, the failure is the same ClassCastException at the same line as before. A test should inflate the dialog and check that each row, the LinearLayout one included, still sends its original index. It should also check that the close button is still found as a Button.